The map cache settings block still relies on names that no longer line up with the rest of the settings screen. It uses a helper class to read default preferences instead of Android's own default shared preferences, and it derives from an old base class. As a result, the cache-size row and the reset row do not fit with the other sections, and they risk reading the osmdroid cache path from a different store. Both rows should read the same preferences that the rest of the app uses.

MapCacheLayout derives from SettingsBlock. It reads "osmdroid.cachePath" through Prefs.Manager.getDefaultSharedPreferences(ctx), then adds up the size of that folder into cacheBytes, resetting the total first. A missing preference or folder yields 0. The activity that clears the cache is moving to android.preference.PreferenceManager.getDefaultSharedPreferences. If this block keeps going through a separate helper, the displayed size and the reset could disagree about where the path lives.

I will call the framework PreferenceManager directly, which matches the settings activity, rather than add another wrapper. I will also make the class extend SettingsSectionView so it matches the other sections; I still need to check that the constructors and overridden methods line up with that base. A test should pin down two things: a null path gives 0 bytes, and calling the size computation twice does not double the total.